On the share video screen, the square that holds the QR code and the QR code itself come out the wrong size. The margins are not subtracted correctly from the screen width. The container should be the screen width minus its two margins, and the code should fit inside with even padding on every side.

QrWidth starts as the screen width in pixels. left_right_width comes from getResources().getDimension(R.dimen.margin_little), and getDimension already returns pixels. The code then passes the doubled margin through Utils.px2dip before subtracting it. That mixes units, because a pixel width is being reduced by a dip value. On any screen with density above 1, too little is subtracted. The ll_barcode square ends up wider than intended, and the QR side, which should lose four margins, shrinks too little as well. The existing comment about 1080 minus converted margins of 16 giving 1048 only holds if everything stays in pixels.

The fix is to drop the conversion in both places and subtract the doubled margin directly. The order stays the same: executeRequest runs only after QrWidth is final, since its success callback draws at that size. Converting QrWidth to dip instead would break setLayoutParams, which expects pixels. A check on a high-density device should confirm that the container equals the width minus two margins and the code equals the width minus four.